Moving a storage directory to a target that already exists wipes out whatever was already in the target before the move when the fast move fails. Existing data at the destination should be kept, with the source contents merged into it rather than replacing it.

At present, when FileUtil.moveDirectory fails, the fallback checks whether mTargetPath exists and, if so, deletes it with FileUtil.deleteFile before calling Commons IO's FileUtils.moveDirectory. That ordering exists because moveDirectory requires a nonexistent destination. But deleting the target throws away any files the user already had there, which is destructive and surprising for a "move" operation.

I'll split the fallback by case. If the target does not exist, FileUtils.moveDirectory still works as before. If it exists, I'll use FileUtils.copyDirectory to merge the source into it, then FileUtils.deleteDirectory on the source. Files with the same name are probably overwritten by the copy, which seems acceptable. If the copy throws, the source is left intact because the delete never runs, and the existing catch still reports ERR_IO_EXCEPTION. A test should move into a pre-populated target and check that both the old and new files are there and the source is gone.